The issuing-country search fragment still overrides getTrackingScreenName() and getViewModel(). The base search fragment and base activity now expose the tracking name and view model as Kotlin properties, so this fragment no longer compiles. It needs to be updated to the property style while keeping its tracking name and selection result unchanged.

Right now IssuingCountrySearchFragment keeps a private trackingScreenName taken from the class's simple name and returns it from getTrackingScreenName(). It also builds a private IssuingCountrySearchViewModel with viewModels and viewModelFactory, then hands it out through getViewModel() as a SimpleSearchViewModelContract. registerSubscriptions watches getViewModel().output.selectedItem() and passes each selection to sendResult. The base types now declare these as overridable properties, which is why the old getter overrides break. The sibling activity is moving the same way: trackingScreenName becomes an override val and its getter goes away.

I'll make trackingScreenName an override val with the same value. I'll make viewModel an override val delegated to viewModels<IssuingCountrySearchViewModel>, still built by viewModelFactory. The explicit type argument lets me drop the separate private field. registerSubscriptions then reads viewModel directly. The lazy delegate still creates the view model on first access, as before. What deserves a check is that the screen name tracked is still the fragment's simple name and that a selected country still reaches sendResult.